The device "more" screen does not react when the cloud pushes an online/offline status change (1038) for the device it shows. Once a device joins Wi-Fi and goes online, that screen keeps showing it offline, and the network option stays in its old state. The screen should update to the new online state while it is open.

Today the more activity handles queued events in its update pass. It handles value changes, gateway status and room info, and calls updateDeviceView when a value is updated. Nothing listens for DEVICE_STATUS_CHANGED, so a pushed 1038 never reaches the screen. The socket manager stores the status in the device rows and the record's state, and I am making it also set online from status == 1, since the screen reads online. The presenter needs an EventBus subscriber for DeviceStatusChangedEvent. It wraps the notification in a CodedResponse under DEVICE_STATUS_CHANGED and calls setNeedUpdate, the same way the other events are routed.

In the activity I take that event, remove it, and act only on notifications whose deviceId matches deviceInfo.deviceId. Pushes for other devices must be ignored. Because the socket layer already stored the status, I don't apply it again here. I call refreshDevice to reload from the database, then updateVisibility, so the online state and any views that depend on it (such as config_wifi_ll) are re-read. The network name is not in a 1038, so it only shows after the next sync. A test should mark the lamp offline, open the more screen, push the 1038, and check that the screen shows it online after the Wi-Fi config screen closes back onto it.